When the opponent drops out of a network game while the automatic show animation is playing, the host's game is not saved. The match cannot be picked up again when someone reconnects. A drop during the show should keep the game in the same way as a drop at any other point, so a later host-and-join resumes it with the same hands.

When the net connection is lost, GeneralPanelView tears down main.net, saves if isSaved(), and then falls back to AI opponents. Today the save is skipped whenever state == 4. I think that condition exists for the moment a hand is just starting, when there is nothing coherent to store yet. But state 4 also covers the automatic show (AC_SHOW) animation. A disconnect during the show therefore throws away a game that should be resumable. I am narrowing the exclusion to state == 4 && anmManager.isStarting(), so only the starting animation is skipped. I prefer that to dropping the state check entirely, because saving mid-deal probably produces an inconsistent snapshot.

The test needs to land exactly in the show. It should set a short animation setting and run play until panel.state is 4, the animation category is AC_SHOW, it is the players' turn, and motionAutoIndex is still within motionAutoList. Then the client quits through the dialog and stops. The test should check that the server notices the drop, that save.isNetGame() is true, and that after a new client hosts and joins, checkResume succeeds. Finally it checks that handS is unchanged and that both tables hold the same cards.